In the tab switcher, closing a tab that belongs to the side not currently in use can wrongly reset the browser's selection. Say I'm browsing normal tabs and open the switcher. I flip to the private list and close one of two private tabs. When I go back, the normal tab I was viewing should still be the one shown. Closing a tab on the inactive side must leave the active side's selection and its displayed page alone. We need a test that covers this.

In SwitchVM, removing a tab is followed by a check. If the list that matches `privateMode` ends up empty, the code sets `TabManager.selectedIndex` to 0, marks `browserTab` dirty when the current fragment is a WebFragment, and clears the current fragment. That reset is only right when the emptied list is the one being shown. The switcher lets the user flip to the other side's list, for example via `tvNotrace`. After that, `privateMode` can differ from `isNormalMode`. Then a removal on the inactive side can hit the reset, or the selection-adjusting logic around it, and disturb the tab the user is actually viewing.

The simplest fix is an early branch. When `privateMode != isNormalMode`, the removed tab belongs to the side not in use, so the code skips the selection and current-fragment handling entirely. The comment there should say that the selection and fragment belong to the active side and stay as they are. I prefer this to adding index adjustments for the other side, because `selectedIndex` indexes the active list only, and nothing on the inactive side should touch it. I still need to check the earlier part of the removal code, before this block, for any index shifting that runs regardless of side.

The test in the file that tests browser jobs sets up two private tabs (p1, p2) and two normal tabs, with "two" shown. It opens the switcher from the bottom bar's tab container and taps `tvNotrace` to switch to the private list. It lays out the recycler view so it can find the view holder at adapter position 1, the close icon for p1, and taps it. After pressing back, it checks two things: one private tab remains, and the normal tab at `selectedIndex` still has the id of "two". The test file also needs the `tvNotrace` import from `com.web.devbroodyy.max.browser.ui.tab`.